The invoice screens call a shared helper class in the androidx.activity package whose name, z_2, and whose method names, s, w and n, reveal nothing about their purpose. Someone reading the tax, total, discount and shipping code cannot tell whether a call writes a formatted amount into a view, prints a debug line or formats a date without opening the helper itself. These helpers should have descriptive names that state what each one does, and every caller across the invoice, route and callback code should use them. Behaviour must stay exactly the same.

In this loader, each tax or total recalculation ends with a call to androidx.activity.z_2.s. It passes the computed double, a StringBuilder already holding Activity_OrdersHistory.currencySymbol, and the target view, such as taxAmountView or totalAmountView. From how it is used, s probably appends the amount to the builder and sets the result as the view's text. The net-terms branch calls z_2.w with a label, the netTerms value and System.out, which looks like a labeled debug print. Other classes call z_2.n with a date pattern and a Date and display the result as today's date. None of this can be read from the names, and that is the whole problem.

I will rename the class to ScreenUtils and its methods to setAmountText, printLabeled and formatDate, one name for each role the call sites show. I am keeping the class in the androidx.activity package and keeping every signature and argument order. That limits the change to names only, so no call site needs new arguments and no logic moves. I could move amount formatting into the activities or into NumberUtils, but that would change more code than the goal requires and would risk altering how values are formatted.

Since this is a rename, every reference in the project has to be updated together, or the build will break. That includes fully qualified calls like the ones in this loader and InvoiceDetailsRunnable, imports in FeeUpdateTask and InvoiceTotalsUpdater, the formatDate call in Activity_CreateInvoiceRoute, and any other callers. I will search the whole project for z_2 to catch them all. Other helpers with similarly unclear names, such as m_2 in androidx.emoji2.text, stay untouched here.

Nothing in the tax or total arithmetic changes, including the taxable and non-taxable branches, so the results must be identical. A useful test would check that setAmountText still writes the currency symbol followed by the amount into the view in the same format as before, for example a tax of 4.00 on a 50.00 subtotal at 8 percent. It would also check that formatDate with "MM/dd/yyyy" returns the same string for a fixed date. Beyond that, a clean build with no remaining z_2 references is the main check.